In MessageActivity the two loading methods are named with a typo, and the second is distinguished only by a trailing "2". Readers cannot tell which one does the first load and which one fetches the next page, and the typo also appears in a comment. Both should get clear, correctly spelled names that say what each method does, with no change in behavior.

MessageActivity has two private loaders. One runs once from setup right after the header-refresh and footer-load listeners are registered, and it uses a LoadNetDataTask. The other uses a MyAsyncTask and is called from two places: onFooterLoad, after pageNum is incremented, and the refresh path, after pageNum is reset to 1 and messages is cleared. They are named lodaData and lodaData2, which is a misspelling plus a numeric suffix. Neither name hints that the second one is the paged fetch. The comment about re-enabling pull-up also repeats the typo.

I will rename the first to loadData and the second to loadPage, since it fetches whatever page pageNum points to. Both methods are private, so only the call sites inside this class need updating, along with the comment that refers to the old name. Method bodies, call order and the setLoadMoreEnable(true) call stay exactly as they are. No test is needed beyond confirming that the class compiles and that paging and refresh still behave the same.